The location permission checks in GpsTracker call the support library through opaque, single-letter names (`android.support.v4.b.a.a`). Nobody can tell what is being checked without looking it up. The same unreadable calls also appear in the login, picture, employee-detail, calendar and phone-call screens. I want GpsTracker, and the rest of the app, to use the support library's readable public permission helpers. Behaviour must stay exactly the same: updates are still requested only when both location permissions are granted on API 23 and up.

GpsTracker has two places that guard location updates, one on the network-provider path and one on the GPS path. Both sit inside a `Build.VERSION.SDK_INT >= 23` branch. Each calls `android.support.v4.b.a.a(context, permission)` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares the result to `PackageManager.PERMISSION_GRANTED`. The calls work, but the names are unclear and hide that this is just a self-permission check. They also tie the code to class names in the support library that nobody should rely on.

The public equivalent is `ContextCompat.checkSelfPermission(context, permission)`. It takes the same arguments and returns the same int, so I can swap it in place. I keep both comparisons, the `&&` between them and the surrounding SDK check as they are. I add the `android.support.v4.content.ContextCompat` import. A fully qualified name at each call site would work too, but it would keep the clutter that is the problem here. The other files get the same treatment. Their `android.support.v4.app.a.a` calls map to `ActivityCompat.requestPermissions` or `ActivityCompat.shouldShowRequestPermissionRationale`, depending on whether the arguments are a permission array with a request code or a single permission. In Login, the literal `0` becomes `PackageManager.PERMISSION_GRANTED`. I still need to search the rest of the project for any remaining `android.support.v4.b` or `.app.a` references.

A test should confirm that with only one of the two location permissions granted, no location updates are requested on API 23 and up. With both granted, updates should be requested on both the network and GPS paths.